The order jobs tests cover placing and paying for an order, but nothing checks what a customer sees when they open a paid goods order from the order list. We want a test that opens the order detail screen the same way the list does, for a paid goods order. It should check that the first page shows the order's id, recipient, address and amount. It should then check that the second page shows the order's service record: the item, the service shop's name and the shop's address. That way a break in the detail screen is caught before users run into it.

The existing tests in OrderJobsTest build a customer, place an order with `place(me, "g-201", 2)`, and drive the pay screens with Robolectric, waiting with `until` or `untilShown`. The order detail screen, IndOrderDetailActivity, has no coverage. That screen is opened with extras for the order id, an order type and a goods type. I'll build it with the same values the order list probably passes: orderId, orderType 3 and goodsType "1". I'll still check those values against the list's code before relying on them. I mark the order paid through `orders().paid(id)` so the screen has a real paid order to load.

The detail screen seems to split its content across a ViewPager. The first page holds the order summary and the second holds the service record. `untilShown` can probably only see text that is actually laid out, so I need to switch pages the way a user swiping would. The test has no direct access to the activity's pager field, and I'd rather not depend on a view id that may be private to a layout. Instead I'll walk the decor view breadth-first and take the first support-library ViewPager, then call `setCurrentItem(1)`. If none is found, the helper fails with an AssertionError, so the test can't pass by skipping the page check. Taking the first pager is fine as long as the screen has only one. If a nested pager ever appears, the breadth-first order still favours the outer one.

The assertions should pin down what the user sees. On the first page that is the id, "Lou List", "1 Elm Row" and "39.00". After switching, it is "Wiper blades", "Ring Road Auto Service" and "12 Ring Road". These values presumably come from the fake mall backend's fixtures, which I should confirm match. The only other edits are the import for IndOrderDetailActivity and the pager helper.